The callback dispatcher is one of the last places still built on the old home-grown "maybe" helpers. The rest of the code base has moved to a single optional type and to Guava for null fallbacks. The call queue, voice call and pipeline repository it talks to have also been renamed, so the dispatcher is now out of step with them. It should use the same optional type and the current member names as everything around it. Behaviour must not change: call activation and disconnect handling, queue teardown, pipeline stage display and the lead source fallback.

Today the dispatcher imports maybe.Maybe. It holds the stage looked up from the PipelineRepository as a Maybe. It treats the call queue's active slot as a Maybe too: activation puts Maybe.of(call) into queue.active, and disconnect and teardown reset it to maybe.EmptyMaybe.INSTANCE. Active-state changes go out through queue.activeSubject, pending calls sit in queue.pending, and the call-timeout path filters call.events. For a lead, the source label falls back to the no_source string through maybe.Fallbacks.firstNonNull. The neighbouring code has probably moved to optional.Optional and Guava's MoreObjects already, so this file mixes two optional libraries and refers to member names that no longer match. That is the cause of the need.

The fix is a straight swap. Optional replaces Maybe wherever a value might be absent, including the local stage variable. The queue is accessed through its current names: voiceCallOptional for the active slot, activeState for the boolean stream, linkedList for pending calls. The first-event observable is taken from call.states. The empty sentinel becomes optional.Absent.m, cast to Optional<VoiceCall> in the same double-cast form the old code uses for the empty Maybe. For the lead source I use com.google.common.base.MoreObjects.firstNonNull, which matches what the date-time pickers now do in place of their own default helper. I could keep a small local fallback helper, but one shared fallback across the project is the point, so I don't.

The ordering and guards are what matter here, and they stay exactly as they are. On disconnect the active slot is cleared only if it is present and holds this very call (reference equality). A late disconnect from an older call must not wipe a newer one, and the false state is emitted only inside that branch. On teardown, subscriptions are cleared first, then the active call is ended while its id is still reachable, then the pending list is emptied, the slot is set absent and false is published. The pipeline section is still cleared whether or not a stage was found. Only the types and member names change.

A few semantic details need checking. Optional.of probably rejects null where Maybe.of may not have; the call handed to activation should always be non-null, but I'll confirm that in the caller. Guava's firstNonNull throws if both arguments are null. The fallback comes from getString on a resource id, so it should never be null, and a null source name still yields the no_source text. I also need to check that isPresent and get on Optional behave like the Maybe methods the disconnect guard relied on. Absent.m has an unclear name, so I'll check it really is the shared empty instance before using it as the sentinel.

Other code has to agree. CallQueue, VoiceCall and PipelineRepository.findStage need to expose the new names and return Optional, and I still need to check each. Any remaining imports of the maybe package elsewhere should be found and moved too, so the old library can eventually go away. The timeout path's MappingFunction filter and the rest of the pipeline built on the first-state observable stay as they are.

Tests should cover these cases. Activating a call leaves the queue's slot holding that call and emits true. A disconnect for the current call clears the slot and emits false, while a disconnect for a stale call leaves a newer active call alone and emits nothing. Teardown ends the active call by its id, empties pending calls, leaves the slot absent and emits false. A deal whose stage cannot be found shows an empty pipeline section. A lead with no source name shows the no_source string.